The view binding classes look up child views through a helper from an unclearly named package, y0.ViewFinder, instead of the standard AndroidX view-binding lookup. Bindings across the app and the jour module should use the standard AndroidX lookup consistently, so the code is easier to read and maintain.

In SharedBottomsheetdialogfragmentImagetagBinding, the bind method looks up R.id.tagRecycler inside a labelled missingId block. It calls ViewFinder.findView(rootView, id) and breaks out when the result is null. The helper comes from the y0 package, and that name says nothing about what it is. AndroidX already ships ViewBindings.findChildViewById with the same (root view, id) shape, and it returns the typed view or null. So I can swap it in directly, and the null check and the missing-id path keep working as they do now. I'm not writing a local wrapper, because that would just put back an unclear helper.

The same swap is needed in every binding class that imports y0.ViewFinder. That includes the image-tag dialog, the jour action and log bindings, and the S3 transfer, share, connection-type and production-data items. Once nothing refers to y0.ViewFinder, I still need to check whether it is used anywhere else. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still raises the same missing-view error with the same resource name.